The NetworkChecker field in StyleActivity is named appSettings, which is misleading: it only reports whether a network is available, and it has nothing to do with app settings. The sibling activities use names like adSettings, adFlags and adSwitch for the same helper. Each activity should use one clear, consistent name for its network checker, so readers don't mistake it for a settings store.

StyleActivity keeps two helpers created in onCreate: a NetworkChecker held in appSettings and a PrefsStore held in adConfig. The doc comment above them already says appSettings is used only for the network check. It is read in one place, the banner condition in onCreate, which requires isNetworkAvailable() and a non-empty getBannerAdId() before it builds the AdView. The name suggests a settings object, and that confuses anyone reading the banner logic next to adConfig. I'll rename the field to networkChecker. KeyboardActivity already uses that name, so matching it gives one convention across the activities.

This is a pure rename of a private field. I'll update the declaration, the assignment after context = this, the banner condition and the doc comment that names the field. Behaviour stays exactly the same, including the ordering note about setting context before bindViews(). The same cleanup goes into SoundActivity, FontActivity and CustomThemesActivity, and the numbered Context fields there become context. No new test is needed beyond confirming the build compiles and the banner still appears under the same conditions.